The season header's dropdown passes its menu body as a class whose name suggests it draws one season entry, but it draws the whole list and handles selection and open state. Other composable lambda holders are misnamed the same way. They should be named for what they render.

Right now the header calls Q.n_2.a with isExpanded, onDismiss, a background-modified modifier and a content slot built by b0.f_2.b(-718879534, new SeasonEntryLambda(entries, this.selected, mutableState, 1), composer). The comment above it says this content gets the entries, the selected state and the expanded state, so that an entry can change the selection and close the menu. "SeasonEntryLambda" describes neither the whole-menu scope nor its role. I am renaming the class to SeasonMenuEntries. The trailing 1 is probably a selector for which body the class runs, and I leave it and the constructor arguments as they are. Adding a comment at the call site would not help, because the misleading name shows wherever the class appears.

The class declaration and any other place that constructs it have to change with it. The same cleanup renames IconLambdas.toggleIcon, which is passed to Q.D0_2.j beside onClick, to cancelLabel, because that lambda does not draw a toggle icon. Behaviour should stay the same. A test should still show that opening the header lists every season, that picking one updates the selection and closes the menu, and that the cancel button still responds to onClick.